The invoice detail row binder reuses vague locals like `string` and `string2`, and one of them first holds the days pattern and is then overwritten with formatted price text. That makes it hard to tell which format pattern goes with which value. The code should be readable, with unchanged output, because other adapters and fragments are getting the same naming cleanup.

Right now the binder loads the item_fee2 resource into `string` and formats the day count with it. It loads item_fee into `string2`. It then reassigns `string` twice, first to the rounded base price and then to the rounded order total, and feeds each into `string2`. Nothing is wrong with the output. The trouble is that `string` means three different things in a row, so a reader has to trace assignments to know whether a pattern or a value is passed at each call. I'll give each role its own local: `daysPattern`, `feePattern`, `basePrice` and `orderTotal`. A helper method for the parse-and-round step is tempting, but that changes structure, and this pass is only about naming, in line with the sibling renames elsewhere.

Behaviour has to stay exactly the same. It still uses the "%.0f" rounding, and Double.parseDouble still throws on null or non-numeric base price or total. The same "元/天" and "元" suffixes go through Html.fromHtml. A test can bind an invoice with a base price such as "88.6" and check that "89" is rendered in basePriceText. It should also check that the days and total texts come out unchanged.